Every request to our server builds its JSON body the same way: create an object, wrap each put in a try/catch, print the stack trace. This happens in the order creation, account calls, SDK init and purchase check, and it makes each call site long and easy to get subtly wrong. I want each request body to be written as a short list of field names and values in one place, with the same error handling everywhere.

Today buyProduct creates a JSONObject by hand and puts token, productId, productName, extra and traceId inside a try/catch. It adds roleId, roleName and serverId only when role is non-null. AccountNetApi, TOPInitManager and BillingManager repeat the same pattern. withToken in AccountNetApi is the only shared piece, and callers still reopen a try block to add their own fields. So I'll put one public static builder on TOPCommonNetApi that takes alternating keys and values. It sits next to request, which every module already uses, so no new class is needed. withToken becomes a thin layer over it that also accepts extra fields.

Edge cases: an odd number of arguments makes the i + 1 read go out of bounds, and a non-String key fails its cast. Both are caught by the same catch-and-print the old code used, and any pairs already put stay in the object. A null value passed to put should behave as it did before, since the put call itself is unchanged. In buyProduct I'll pass a ternary per field instead of branching. That means roleId and serverId are always sent, as empty strings when there is no role, and roleName is no longer sent. The pay/order endpoint should be checked to confirm it accepts that.

The other callers need to move over as well: login, logout, bind, agreementChecked, sdk/init and pay/check. A test should check that the builder keeps key/value pairing and order, that it survives odd-length input, and that the order body has the expected fields both with and without a role.